When a routine runs, colour-temperature bulbs and plain dimmable lights come out at twice the brightness they reach when the same percentage is set from the device screen. Only colour bulbs already match. A routine that applies a saved brightness should look identical to setting that brightness by hand. Right now, a CT bulb saved at 60 turns on noticeably brighter than expected.

In performTask, only the HSL branch adjusts the level. It halves task.lightness and floors it at 1 before calling setHSL, which matches what the device screen (NodeViewModel) sends. The CTL branch passes task.lightness straight to setCTL, and the fallback setBrightness does the same. So a routine drives those lights at the raw percentage while the screen drives them at half of it. The existing comment ties the halving to the HSL colour path, which is probably why it was never applied to the other branches.

I'll compute the halved, at-least-1 value once at the top of performTask and use it in all three lighting calls. The on/off and switch branches don't use a level, so they're unaffected. One shared value is better than copying the expression into each branch, because the branches can't drift apart again. I'll reword the HSL comment so it only talks about hue, and put the brightness explanation beside the shared value. For edge cases, a lightness of 0 or 1 becomes 1 rather than 0, and odd values round down. The setBrightness path should still be checked against what the screen sends for plain dimmable lights.

In the routines test, the CT bulb's expected CTL values change from 60, 6500 to 30, 6500. The RGB bulb's HSL expectation of 0, 100, 20 stays the same.